The award list screen, like the other paged lists, talks to XRecyclerView through unreadable names: a listener type called a_2 and calls I(), F() and H(). Nobody can tell which call ends a refresh, which ends a load-more, and which means no more data. This makes mistakes easy. The screen should use the list's readable API, with loading behaviour unchanged.

Right now MyAwardActivity's loading listener implements XRecyclerView.a_2. The error path and onResponse call recyclerview.I() when pageIndex is 1 and recyclerview.F() otherwise. The load-more branch calls recyclerview.H() when there is nothing more to fetch. From the way these are used, I() probably ends a pull-to-refresh, F() ends a load-more, and H() marks the end of the list. The names themselves say nothing, so whoever edits this code has to guess.

I am renaming the interface to LoadingListener and the three calls to refreshComplete, loadMoreComplete and noMoreLoading. The XRecyclerView class also has to expose those names. The same rename runs through ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord and PushListFragment, and PushListFragment also moves from a() to addItemDecoration. If I did only this file, old and new names would sit side by side. This should be a pure rename. Every pageIndex check, the decrement on error and the placeholder logic stay exactly as they are. A test should check that a page-1 response still closes the refresh, a later page closes the load-more, and the error path still rolls pageIndex back.